The GPS-settings branch in GeoLocationPlugin opens the system location settings page using a hard-coded action string and an unnecessary cast of the plugin to CordovaPlugin. The behaviour should stay the same, but the code should use the platform constant so it is clearer and easier to maintain.

When GPS is not enabled, the plugin builds an Intent with the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then launches it through cordova.startActivityForResult, casting this to CordovaPlugin. The comment above already refers to Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the literal just duplicates that constant by hand. A typo in the string would still compile and only fail at runtime. The cast is redundant because the class extends CordovaPlugin.

I'll import android.provider.Settings, pass Settings.ACTION_LOCATION_SOURCE_SETTINGS to the Intent, and drop the cast. The constant holds the same value as the literal, so the same settings page opens and the same request code 0 reaches onActivityResult. Nothing else in this method needs to change. A test only needs to check that, with GPS off, the started intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS and the request code is 0.